The binding classes look up child views through a project-local helper, ViewFinder.findChildViewById. The AndroidX view binding library already offers the same lookup. We want these bind methods to use the library's version so the project stops keeping its own copy of a standard utility. How each binding behaves when a view is missing must not change.

Right now ViewBinder.bind finds des, desLayout and itemRecycler with ViewFinder.findChildViewById. Before each call it sets id to the resource being looked up, so on failure id names the child that was not found. Like ViewFinder, androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns a View or null. So I only need to swap the call and add the import. The casts, the null checks, the order of the id assignments and the constructor call stay as they are. I am not wrapping ViewFinder to delegate. That would keep the duplicate helper alive for no gain, and the other bindings are being moved the same way.

The same swap is needed in every caller, including LogViews, ReportBinding, MemberPointAdapter and RefundStepFragment. After that I have to check whether anything still uses ViewFinder before removing it. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should show that bind succeeds when all three children exist. It should also show that when one is missing, the error still names that view's id.